Non-ASCII text in Twitch API replies, such as emotes, accented letters or non-Latin display names, comes back garbled. Separately, when a request fails outright (unknown host, timeout) the query method returns an empty string, which callers cannot parse like a normal reply. Replies should keep their characters intact, and a failed request should come back as a parseable reply that clearly marks the failure.

On any 2xx status the query method reads the raw InputStream byte by byte and casts each byte to a char before appending it to result. Every byte of a multi-byte UTF-8 sequence therefore becomes its own bogus character. Wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8 lets me keep the existing read loop while decoding properly. Each read yields a UTF-16 unit, so surrogate pairs are appended correctly. The other option, collecting bytes and decoding them at the end, would rewrite more of the loop for no gain. StandardCharsets is probably imported already, but that still needs a check.

The generic Exception catch sets result to null, and the return then gives "". That is not JSON, so callers probably fail to parse it. I will return an envelope with responseCode -1 and an empty result instead. It likely matches the shape successful calls produce, but I should confirm that against the code that builds the normal envelope and against the callers. This catch sets result to null; the other catch paths need a look. Tests should cover a reply containing multi-byte characters round-tripping unchanged, and an unreachable host returning the -1 envelope.